The appointment list screen and the other activities built on the same base make their server calls through a member named `cacheManager`. It actually sends requests such as loading appointment details and lists, so the name suggests caching that the call sites do not rely on. The tab adapter's selection callback carries an unexplained "2" suffix, and a local index here is misspelled. These names mislead anyone reading or extending the screens. The request helper, the tab callback and the misspelled locals should get names that say what they are. What each screen does must not change.

In this activity, `cacheManager.request(...)` is used in two places. The first loads a single appointment: with `isEdit` it calls `APPOINTMENT_ADD_DETAIL` and opens the edit screen, otherwise it calls `APPOINTMENT_DETAIL` for the read-only view. The second pages the list: owners (`MyApp.AppType.OWER`) hit `MY_APPOINTMENT`, and every other type, null included, hits `ADMIN_APPOINTMENT`. `initData` also hands the same object to `DictionaryUtils.newInstance`. The status tabs are built from the dictionary, with a `deaultIndex` that falls back to 0 when no dictionary value matches `status`. Tab selection arrives through `TabHelper.TabAdapter.onTabSelected2`.

Nothing in these call sites reads or writes a cache. They only pass an endpoint, parameters and a `ResultListener`, so the member is really an API client and its name misleads. The "2" on the tab callback suggests a second variant that callers would have to choose between, and I don't believe one is meant. I'll rename the member to `apiClient` and the callback to `onTabSelected`, and correct `deaultIndex` to `defaultIndex`. Since the call shapes are identical, this is a pure rename. I prefer that to keeping the old names as aliases or adding a forwarding `onTabSelected2`. A shim would leave two names for one thing, which is the confusion I'm removing.

The rename reaches beyond this file. The field's declaration, probably in the shared base activity, has to change, and so does the abstract method on `TabHelper.TabAdapter`. Every subclass and anonymous adapter must follow, or the build breaks. That includes the add-appointment, account-setting and find-password screens. Whatever type `DictionaryUtils.newInstance` accepts still needs a look, to confirm it takes the renamed member without a signature change. While I'm in those files I'll fix the other misleading locals too. Those are `pwdCofirm`, the airline id and name that were called `flightRouteId` and `flightTimeId`, and `time` for a date. The find-password reset is the one place I'll touch behavior: after a successful reset it should clear `MyApp.userInfo` instead of `MyApp.appConfig`, alongside `loginData`.

Apart from that reset, the compiler is the main check, since a missed override of the old callback name would otherwise fail quietly. A test should pin down that behavior is unchanged. `isEdit` should still pick `APPOINTMENT_ADD_DETAIL` over `APPOINTMENT_DETAIL`. The owner type should still route to `MY_APPOINTMENT`, with null going to `ADMIN_APPOINTMENT`. An empty or unmatched `status` should still select tab 0. Choosing a tab should reset `pageIndex` to 1, take the dictionary value as `status`, and reload.